Listeners registered on the video screen get wrong move coordinates. Their position comes from the gaze point, and the crosshair update changes that same point in place, flipping its Y. Move events should report the real screen-space position under the crosshair, unchanged by drawing the crosshair.

Today the listener loop passes gazePoint's components to OnMoved. The crosshair code sets crosshairScreenSpacePos.vector2Y to 1 minus itself, directly on the vector it holds. That vector is probably the same object as gazePoint, so the flip leaks into the gaze point. Whatever reads gazePoint afterwards, including the listeners on a later pass, then sees a Y axis flipped once or more. I will not drop the flip, because the crosshair's -1..1 placement needs it. Instead I build a new Vector2 from the X and the flipped Y before the Scale(2) and the minus-one offsets. That way gazePoint keeps the real gaze point.

I also switch OnMoved to read crosshairScreenSpacePos, so listeners get the screen-space position that drives the crosshair rather than the raw gaze point. I still need to check when that field is set relative to the listener loop and the remap, because listeners must not get the -1..1 value. Callers of OnMoved should also be checked to confirm which coordinate form they expect. A null position already disables the crosshair. A test should confirm gazePoint is the same before and after a crosshair update, and that repeated updates do not alternate the Y seen by listeners.